The instrumented tests have two near-identical helpers for reading the message a dialog shows after an action: answer() in the account test support and message() in the user-session support. Both wait until a dialog with a confirm button appears, then read its tv_message text. The session support also has its own route to the sign-in screen, through the Store's Orders menu, and its own copy of the sign-in steps. I'd like one shared way to read a dialog's message and one way to reach sign-in, so the suites stop drifting apart and a fix to one covers all.

Today AccountTestSupport.answer() waits until dialog() is non-null and has a b_confirm view, then returns dialogText(R.id.tv_message). UserSessionSupport.message() does the same wait and then casts the tv_message view to a TextView itself. So the only real difference between them is the name and the label passed to waitUntil. AccountTest, AccountRulesTest, RealNameAndProfileTest and the support classes each pick one of the two. The wait exists because an action first shows a loading dialog, and reading too early would catch that dialog and not the answer.

I want every call site to read the message with dialogText(R.id.tv_message) directly, and to delete answer() and message(). That only holds if the shared dialogText does the waiting that answer() and message() did. It has to wait until the message or confirmation dialog is up, not the loading one, before it reads. I still need to look at where dialogText lives, probably TestSupport, and make sure it waits for a dialog that carries the view it is asked for. Waiting on the asked-for view, not on b_confirm, also covers the sign-in prompt. That prompt is answered with b_cancel in the feedback test, though it also offers b_confirm when a guest opens Orders.

I prefer this over keeping one wrapper, such as answer(), and routing everyone to it. A wrapper around dialogText only hides the id being read, and it still leaves a bare dialogText with no wait that a later test could call and race the loading dialog. If the wait lives in dialogText itself, there is no unsafe variant left.

UserSessionSupport also has toSignIn(), which goes Store, then Orders, then accepts the sign-in prompt. Its signIn() also repeats the username, password and sign-in steps that AccountTestSupport.signInHere already does. I'll have signUp() call AccountTestSupport.openSignIn and have signIn() delegate to AccountTestSupport.signIn with PASSWORD. Then toSignIn goes, and so do the imports it alone needed: StoreFragment and SignInFragment, plus TextView, which only message() used. One edge to check is whether openSignIn needs any of the Store path's setup. toSignIn waited for the products' loading dialog to clear before opening Orders, so openSignIn should start from the documents screen without such a dialog in the way.

In AccountTest, every answer() becomes dialogText(R.id.tv_message). That covers sign-up, the invalid password, both reset-password routes, change password, the security question, and phone binding with its verification code. The confirm clicks and screen waits after each assertion stay as they are. AccountRulesTest's submit() helper and its access-token check change the same way, as do the RealNameAndProfileTest assertions.

These tests are the check. Each assertion must still match the expected string from resources, and must not fail now and then on a loading dialog's empty text. The cases that matter most come right after a click that hits the server: sign-up, the verification code, feedback submit. If dialogText does not wait properly, those are where a flaky mismatch would show, so I'll run the suites a few times to see them pass steadily.